The search results view refers to its event callback and subscription call through unclear short names, which makes the code hard to read. It should use the standard, readable RxJava names that the rest of the code is moving to, with no change in behaviour.

Today the view subscribes to SearchHelper.eventBus.events(), binds the stream to recyclerView, and observes it on the main thread. It hands an anonymous b_2<SearchHelper.SearchEvent> with a call method to .b, and ends the chain with .h(). From how it is used, b_2 is a single-argument callback and h() starts the subscription with no handlers of its own. I will swap the import for rx.functions.Action1, implement Action1<SearchHelper.SearchEvent>, and end with .subscribe(). The body of call, including the StreamEvent branch, stays as it is.

The .b operator keeps its name here. Other code that is being converted now uses doOnNext in a similar spot, so this call still needs a look before I rename it. Other classes, such as ContentDrawerHandler, get the same import and .subscribe() rename so the naming stays consistent. Since this is a pure rename, a test should check that a StreamEvent posted on the bus still reaches the view and updates the list exactly as before.